Malformed JSON should not crash the app. Today a garbled server answer, a corrupt cache file or a bad JS action makes the JSON helpers throw. They should return null in that case, since callers already treat null as "could not read this". A broken config cache, for instance, should read as no cache.

Right now both JsonUtils.fromJson overloads hand the text straight to GSON.fromJson. Gson throws a JsonParseException subclass on malformed or wrongly shaped input, so a truncated cache file escapes as a runtime exception. A file holding something like {"appId": [ shows this. The callers are written to test the result for null. I'd rather fix this in one place than wrap every call site. That means catching JsonParseException inside the Type overload and having the Class overload delegate to it, so the two cannot drift apart. I keep the catch narrow, to JsonParseException only, so unrelated failures still surface. I also document the null contract on the method.

Edge cases: empty or null input already gives null from Gson, and that stays consistent with this contract. A test should write a corrupt file into the cache directory and check that FileCacheUtils.readCache with GetConfigBean returns null instead of throwing. That readCache goes through JsonUtils is probably true, but I should check it.